In DiyActivity, the network request chains for the class list and for assigning DIY homework transform their responses through a call named `q`. That name is unclear and probably does not match the standard reactive Observable API. The chains should use the ordinary mapping operator so the code builds and reads clearly.

Each chain builds an ApiService from RetrofitClient and calls getClassList or assignDiyHomework. It then hands an anonymous raw io.reactivex.functions.Function to `q`. That function casts the Object it receives to ClassListBean or SaveShoppingBean and works on it. Nothing else in the project seems to explain `q`. What the function does only makes sense as a per-item transform, which is the Observable map operator. The same pattern runs through HomeworkApi, LoginApi, SchoolActivity, RegistActivity and other callers, so I am renaming every `q` call to `map` together.

I am only renaming the operator. The raw Function, the casts and the bodies stay as they are. Adding generics would be tidier, but that is a separate change. With map, each emitted response reaches apply and its return value goes downstream. An exception thrown inside apply, such as a failed cast, should reach onError. A test should check both paths: a valid bean comes through mapped, and a thrown exception ends up in the subscriber's onError.